On the rank tab, rotating the phone makes the rank lists show up twice. The "周榜" text, and the rest of the list, appears stacked on top of itself after the screen is rebuilt. After rotation the tab should show exactly one list, the same as before turning the phone.

RankListFragment uses its child fragment manager to hold ContributionFragment and CharmFragment. When it is set up, it calls showFragment(0). That method creates a new contribution fragment when its field is null and adds it to R.id.fragment without a tag. When the activity is recreated, the child manager restores the old fragments from saved state. The fields start out null again, so showFragment builds and adds a second copy on top of the restored one. That is why two lists appear. I give each fragment a tag when it is added ("contribution" and "charm"). During setup, before showFragment(0) runs, I look the fragments up by those tags and put them back into the fields. The existing null checks then reuse the restored fragments instead of adding new ones.

This is better than not adding at all when savedInstanceState is non-null. The lookup covers the case where only one of the two lists was ever created, because the other field stays null and gets built later as it is now. The test registers a user, selects tab index 2, recreates the top activity, and checks that "周榜" appears at most once, with its first and last index equal.